When a learner submits an assignment reply and the server refuses it, the app still treats the submit as successful and moves on as if the reply were accepted. The learner gets no sign that anything went wrong. A refused reply should end the submit, show the server's reason in an error dialog, and let the learner reply again.

In `UnitAssignmentViewModel`, the submit flow uploads an optional attachment and then calls `completions.create(unit.id, …)`. The callback it passes ignores whatever the completion hands back and always emits `true` and completes. A rejection from the server is therefore indistinguishable from success. The callback does receive a result, and that result carries an `error`. So I check it: if there is an error, I call `emitter.onError` with it; otherwise I emit `true` and complete as before. I could emit `false` instead of an error, but that would lose the reason, and the learner needs to know why the reply was refused.

I show the message with `doOnError`, before `trackActivity` and `asDriver`. `asDriver` probably swallows errors, so the dialog has to be shown upstream of it. For the text I use the new `Throwable.serverMessage()` from the mappers, which reads `{"message": …}` from an `HttpException` body. When it gives null (a non-HTTP failure, or a body without a message), I fall back to the throwable's own `message`, and the title comes from `R.string.dialog_error_title`.

A test should check three things. A refused submit shows the server's message and never emits `true`. The activity flag is released afterwards. A successful submit still emits `true` once and completes.